When the user presses Cancel on the progress dialog during a long archive job, the job keeps running for a moment and still reports progress: percent done for the main and sub steps, and a new main message. Those later updates should be quietly ignored. They should not fail, because an error there would break the running job or show a spurious problem after the user has already cancelled.

ProgressDialog lets the worker push progress through setMainWorked, setSubWorked and setMainMessage. Pressing Cancel probably closes the shell and disposes its bars and labels. The worker only notices the cancel at its next check, so updates that arrive in between probably reach widgets that are already disposed and throw. I'd rather make the dialog tolerate those calls than ask every job to check for cancel before each update. The dialog is the one place that knows whether its widgets still exist, and the gap between cancel and the worker noticing it can't be closed from the job side. Each setter probably needs to return early when the dialog or the control it touches is gone. I still need to look at whether these setters hop to the UI thread, and guard inside that runnable too.

The test opens a ProgressDialog on the main shell and uses answerDialogs to press Cancel as soon as the dialog appears. It dispatches events until the cancel is recorded, then calls all three setters. The test passes only if none of those calls throws.